The collection feed repository cannot be set up through the network component: there is no way to inject it, so its user API, collection API, auth manager and cache are never filled in. The search repository is also wired with the wrong dependencies. Its coordinate and user slots receive objects that do not match what it now expects, and it has no collect or interest API. The Ichiba item repository also needs the newer user API alongside its existing ones. Each of these repositories should come out of injection fully populated, so collection feeds and search work end to end.

In the component today, `injectSearchRepositoryImpl` fills the coordinate API slot with `appProvidersModule.provideNetworkMonitor()`. That is unclear for a field called coordinate API. It fills the user API slot with a relation API that `provideUserRelationApi` assembles from `provideUserApi2`, the follow API and the block API. The search repository also receives follow, like, smart coupon and shop APIs, but nothing for collections or interests. `injectIchibaItemRepositoryImpl` sets three fields: the user API, the item API and the my-room repository. The component has no `inject` entry point and no member-injection routine for `CollectionFeedRepositoryImpl` at all.

The search repository now needs a collect API and an interest API. It also needs its coordinate API to be the real `provideCoordinateApi2` result and its user API to be the plain user API, so its injector signatures change. The collection feed repository needs four things: a `UserApi2`, a collection API, the auth manager and the sync cache. The Ichiba repository needs a `UserApi2` setter. Without wiring for each of these, the fields stay unset, and the first network call through them probably fails.

I would rather draw on providers the component already has than add new bindings. For the search repository, `provideCollectApiProvider`, `provideInterestApiProvider` and `provideUserApiProvider` are existing provider fields, so I call `.get()` on them. The coordinate API comes from `dataSource3.provideCoordinateApi2(createRequestProvider.get())`. That follows the same inline style the component already uses for `provideFollowApi` and `provideShopItemApi`. For the collection feed repository, the user API comes from `appProvidersModule.provideUserApi2` and the collection API from `dataSource3.provideCollectionApi`, both fed by `createRequestProvider`. The auth manager comes from `provideAuthRepositoryProvider` and the cache from `provideSyncCacheProvider`. The Ichiba repository takes `provideUserApi2` the same inline way. I could add a cached provider field for `UserApi2`, but it is unscoped everywhere else here, and I don't want to change its lifetime as part of this.

One consequence is that the inline module calls build a fresh `UserApi2` and a fresh collection API on every injection. The collection feed repository and the Ichiba repository therefore never share an instance. That is probably fine if these APIs hold no state beyond the request factory. I should still check before relying on it. Module results pass through `Preconditions.checkNotNullFromProvides`, so a module that returns null fails loudly at injection time instead of later. The Ichiba injector documents its setters as independent, so adding a fourth call at the end does not depend on ordering. I expect the same holds for the collection feed injector, but I still need to check.

Several other pieces have to move together. `NetworkComponent` needs a new `inject(CollectionFeedRepositoryImpl)` method next to the coordinate feed one, and the component overrides it. `IchibaItemRepositoryImpl_MembersInjector` gains `injectUserApi2`, which calls a `setUserApi2` setter that the repository class must expose. Its doc comment should say four setters instead of three. `CollectionFeedRepositoryImpl_MembersInjector` must exist with the four methods I call. `SearchRepositoryImpl_MembersInjector` must take the new types and the two new APIs. Whatever constructs the collection feed repository still needs a look, to make sure it actually calls `inject` on the component.

A test should build the component and inject a fresh `CollectionFeedRepositoryImpl`, then assert that all four fields are non-null. It should do the same for `SearchRepositoryImpl`, checking that the collect and interest APIs are present and that the coordinate and user fields hold the expected API types. That last check would have caught the current mismatch. For `IchibaItemRepositoryImpl`, the test should confirm that `UserApi2` is set while the three existing fields are still populated.